In the user request interface, the request methods use vague names such as `object`, `object1`, `objs`, `otherUrl` and `objectUrl`. The comments describe the trailing String argument as an "extra URL", but it is really request data that travels with the request and comes back to the callback. This misleads anyone adding a request type or reading a callback. I want the names and comments to say what each argument is, matching the wording used elsewhere in the networking code, with no change in behaviour for any caller.

Today `requestHttp` takes its varargs as `object`. It reads the first element into `object1`. For the upload type it also needs exactly two arguments with a non-null second one, which it uses as the file path. Every other type ends up calling `realR` with the whole array. `realR` calls the same array `objs`. If there are two or more elements, it casts the last one to String and stores it in `otherUrl`. It casts the first one to `BaseResponseBean` as `responseBean`, serializes it with `beanToGson`, and calls `request` with POST and `otherUrl` as the final argument. The comments on that path, and the Javadoc on `realR`, call that last value an extra URL.

The name is wrong, and that is the real problem. Where `request` hands its final argument to the task, the task reads it as `requestData`: it casts the second parameter to String under that name and keeps it separate from the target URL. Nothing on this path treats the value as an address. My understanding is that it is handed back unchanged to the callback's `onUpdateUI`/`onFinalResult`, but I will confirm that route once more before writing it into the Javadoc. A reader who believes the "extra URL" comment could easily put a URL there and expect it to be requested. The generic `object` and `object1` names also hide the fact that element zero is always the body bean.

I will fix this by renaming, not by restructuring. The varargs become `params` in `requestHttp`, `realR` and the empty `requestHttps` override, so the name matches `NormalInterface` and `RequestTask`, which already use `params`. The first element becomes `body`. In `realR`, `otherUrl` becomes `requestData` and `objectUrl` becomes `lastParam`. `responseBean` becomes `requestBean`, because in this code it is the bean being sent, not a response. The comment above the final `realR` call and the Javadoc will say "request data", and the Javadoc will state the one-argument case, where it is null. I could split the varargs into typed parameters, or read `params[1]` instead of the last element. Either would change what callers with three or more arguments get, so I am keeping the positions and casts exactly as they are.

The edge cases stay as they are, and the comments already describe them. A null varargs array does nothing. A null first element does nothing. The upload type with one, three or more arguments, or with a null path, sends nothing and makes no callback from here. If the last argument is not a String, the cast throws ClassCastException. The upload type casts the body to `BasePostBean`, while `realR` casts it to `BaseResponseBean`, so a mismatched bean still throws.

The same cleanup belongs in the neighbouring networking classes, so the vocabulary is consistent from caller to task. In `NormalInterface`, the local `request` has the same name as the `request` method and should become `requestBean`/`body`. In `RequestTask`, `httpPost`, `paramsObject` and `strLogin` should become `requestParam`, `requestDataParam` and `result`. `NormalCallBack` should take `statusCode` and `type`, not `StatusCode` and `taskId`. Some smaller misspellings and unclear names in `ProgressSubscriber` and `HttpClientWp` can go in too. None of these edits changes control flow. Since `requestHttp` and `requestHttps` are overrides, renaming their parameters does not affect any caller.

A test should show that behaviour is unchanged. With a body bean and a trailing String, `request` should receive that String as its last argument, and the callback should get it back. With a single argument, that value should be null. With three arguments, the last one should be used, not the second. The upload type should send nothing unless there are exactly two arguments and the second is non-null, and a non-String last argument should still throw ClassCastException.